The visual ("sight") tests for the learn screens still open courses with short ids such as "c101", "c102", "c105" and "c106". The course data these tests now run against uses full 32-character ids, so the short ids no longer point at the intended courses. As a result, the course detail, audio player and live room/replay screenshots open the wrong page or nothing at all. Update these tests so that each one opens the same course as before, under that course's full id.

LearnSightTest opens a course in several places. It passes a course id to ARouterUtils.goVideoDetailActivity, and to AudioPlayerTest.openLesson and tapLesson together with a lesson id like "w8", "w9" or "w12". Every course id here is a short literal: "c101" is the paid course that must not show "免费学习", "c102" is the playable detail, "c106" is the audio lesson, and "c105" is the live and replay course. Course ids are now 32 characters long, probably because the fixtures or backend format changed elsewhere. So these lookups likely miss, and waits such as waitText(paid, "课程目录") or the isPlaying check would time out.

The fix is to left-pad each course id with zeros to 32 characters, so "c101" becomes "0000000000000000000000000000c101", and the same for the others. I keep the short suffix at the end so it is still clear which course each call means. Lesson ids "w8", "w9" and "w12" stay as they are; I only change course ids. A shared helper or constant would also work, but the ids appear in just five calls in this file, so writing them inline keeps the change small. It is still worth checking whether other test files or the fixture data use the same short ids. Only this file changes here, so presumably the fixtures already use the padded form.

Each padded literal has to be exactly 32 characters: 28 zeros plus the four-character suffix. A miscount would reproduce the same failure without any clear message. The existing assertions are the real check. The paid detail must show "课程目录" and must not offer free study, the c102 player must start playing, the audio player must be playing, and the live room and the replay must open. Those outcomes show that each id reaches its intended course.